When the server rejects an address update or delete, the user always sees "Invalid Token". The server's own message, which says what actually went wrong, only goes to the log. When the request fails at the network level, the progress indicator closes and nothing else happens, so the user gets no feedback at all.

Wanted: the user sees the server's message when it refuses an update or delete. On network failure the user sees a generic retry message. Other account screens should get the same treatment.

In EditAddressInteractionImpl, both the update and delete callbacks read the "message" field when "code" is not success. They pass it only to Log.e, then call onUpdateFail or onDeleteFail with the fixed string "Invalid Token". That hides real reasons from the user, such as a bad address or a permission problem. In onFailure, each callback logs the throwable and calls dismissProgress, but never calls the fail callback, so the view stays silent. The non-2xx branch already reports a failure, so the network path is the only path with no feedback.

The fix is to pass the server's message through unchanged. I keep the Log.e line so the log output stays the same. In onFailure I call the fail callback with "Something went wrong please try again!" right after dismissProgress. I could map server codes to local strings instead, but the server already returns readable text, and the change password, add address, my account and forgot password interactions are being aligned the same way. Using identical wording keeps the screens consistent.

I call dismissProgress before the fail callback so the dialog is gone before the toast shows. If the fail callback can fire after the screen has been left, that could be a problem; the view side probably still needs a look for that case. Tests should check that a server refusal shows the server's own text in the toast. They should also check that an offline request shows the retry message with no progress dialog left open, for both update and delete.